Three query methods in ContactInvitedHelper read rows from a database Cursor into a list and return it, but they never release the cursor. Repeated calls leak cursors and their backing memory, and Android may warn or fail. Each query should release its cursor once the results are collected.

Each of these helper methods runs a query, walks the Cursor `c` with a loop, and builds a list. One reads the "name" column into strings. The other two build SelectXiaoXiTongZhiBean objects from data and state values. Then each returns the list and leaves the cursor open. The cursor keeps its window and database resources until it is garbage-collected, so callers that poll these methods often build up open cursors. The fix is to call `c.close()` right after the loop, before returning the list.

A try/finally would also cover an exception thrown mid-loop. But the loops only read columns and add to a list, so the plain close matches the existing style and fixes the real leak. I still need to check whether the database handle itself is managed elsewhere. A test should run each method many times and confirm the returned lists are unchanged and no leaked-cursor warnings appear.